The game chat poster decides whether to show an incoming message now or hold it for later, but it asks that question through a check described as "auto-scrolling". The sibling chat runnables ask the same question under other names (p0, isAtBottom), and the chat adapter's list is read as items in some places and messages in others. What is wanted is one clearly named check, meaning "the chat is visible", and one name for the adapter's message list, used the same way everywhere. That keeps the hold-or-show and auto-scroll behaviour consistent and readable.

Right now, when queueReady is set and chat.isAutoScrolling() is false, the poster wraps the message in a PlayerSnapshot and calls enqueuePending without touching the list. Otherwise it styles the sender and trims the adapter and the parallel sender lists until the adapter holds fewer than 60 entries. It then counts the rows below the last visible position before adding the message, adds it, and calls setSelection on the last row when the auto-scroll check passes and that count is at most 1. The other runnables make the same two decisions: ChatMessageTask and ChatMessagePoster2 through p0(), and ChatMessageRunnable through isAtBottom(). What the check really answers is whether the chat fragment is on screen, so I am converging all of them on a single isVisible() on the fragment.

I am renaming the calls in place rather than adding a wrapper around the old method, because a wrapper would keep the inconsistent names alive. Likewise, ChatMessageRunnable already reads chatAdapter.messages. So I am switching the size reads in the trim loop, the rows-below count and the setSelection target from items to messages. Whether the adapter field itself changes name, or items still exists elsewhere, needs a check across the project before items goes away. The comment above the hold branch should talk about visibility, not auto-scrolling.

The logic must not shift. The trim still uses >= 60 and removes the head of each sender list together, so index i stays aligned with the adapter. messagesBelow is still measured before addMessage, so with 60 items and row 58 visible it is 1 and the list still follows the new message. A test should pin three things. With queueReady set and the chat not visible, the message is queued and the adapter is left alone. When the chat is visible, the message is added and the list scrolls only when one row or fewer sits below the viewport. The history never goes past the cap.